The tunnel UI's shared types have names that no longer describe what they are. The class holding the tunnel/config section selection is called ScreenSection, but it really names pages. OptionLabel is a general text-content lambda, not something specific to options. The content lambda used by the bottom container still comes from the old h0 package and not from the app's own UI package. These types are now being renamed or moved across the project. This composable lambda file has to follow those renames so it still compiles and behaves exactly as it does today.

Right now this lambda class handles several cases. In one, it emits a menu item for each token. Each item has a StringCallbackAction and a label lambda built from OptionLabel(token, 6). In case 5 it builds the tunnel and config tab items. It casts its first argument to ScreenSection and marks the tunnel tab selected only for ScreenSection.TUNNEL and the config tab only for ScreenSection.CONFIG. Another case passes h0.m_2(19, firstAction, secondAction) as the content lambda under key -228706513 inside the l6_2.a container.

The reason for the work is a rename elsewhere in the project. ScreenSection becomes Page, and OptionLabel becomes TextContent in app.tunnel.ui. The h0.m_2 content function moves to app.ui2.ComposeContentFunction. After that, the references here no longer resolve. This file has to follow the new names.

I'm keeping this a pure rename. The imports switch from OptionLabel and ScreenSection to TextContent and Page. The cast and both equality checks in case 5 use Page.TUNNEL and Page.CONFIG. The token label is built as new TextContent(token, 6). For ComposeContentFunction I write the fully qualified name inline instead of adding an import. That keeps it clearly separate from the other short-named types in this file, and there may be a clash with a similar simple name here, which I still need to check. I considered adding aliases or keeping the old names as thin subclasses, but that would leave two names for one concept. It also would not help with the enums, since Page's constants are what the caller actually passes in.

The edge cases are about identity and arguments. The selection logic depends on reference equality with enum constants. So Page has to be the same type the caller passes as first, or the cast throws. Any other page still has to leave both tabs unselected. The numeric tags stay exactly as they are: 6 for the label, 19 for the content function, and the group keys 742465079 and -228706513. The same goes for the flag values, such as 0x180d80 and 12582918. Changing any of these would shift composition identity or select a different branch inside those multi-purpose classes. I also need to update the comment that mentions ScreenSection.TUNNEL so it says Page.TUNNEL.

I still need to check that every other user of ScreenSection, OptionLabel and h0.m_2 is updated the same way, including the code that builds case 5's arguments. A test should render the tab row with Page.TUNNEL, Page.CONFIG and some other page, and check the selected states come out as true/false, false/true and false/false. It should also confirm that the token menu items still show the token text.